In the check-in ancillaries screen, the traveller-selection handlers build the add-service request payloads themselves, turning each traveller's details into a request before calling the view model. That request-building knowledge is spread across several handlers and duplicated. I want the view model to own it: handlers should hand over the selected travellers and let the view model build each request. The calls also need to line up with the current argument names on the view model and the journey lookup helper. Posting, deleting and analytics must behave exactly as they do today.

Today TravelerSelectionHandler looks up the journey with JourneyHelper.getCorrespondingJourneyUsingFlightId and takes its id as a string, so it becomes "null" when no journey matches. It then maps the changed travellers, or the already-added ones in the other branch, through mapNotNull into AncillaryAddServiceRequest objects built from travelerId and serviceId. It passes that list to postAncillaryService and passes a comma-separated id string to deleteAncillaryService. AncillarySelectionHandler repeats the same mapping. Both handlers duplicate a conversion that belongs next to the network call. That is why they import the request model at all.

I'll have the handlers pass the AncillaryPresentationModel items straight through and let the view model build each request. I keep the filtering in the handlers, dropping travellers whose travellerDetail is null. That keeps the count identical to what mapNotNull produced, so the postRequest.isNotEmpty() guard and the analytics calls fire under the same conditions. I could move the null check into the view model too, but then the emptiness check here would see travellers who yield no request. That could trigger a post and an analytics event with nothing in them, so the filter stays in the handler. The view model probably still has to tolerate null details defensively, and that needs a look.

Several call sites also move to the parameter names the view model and helper now expect: journeys and flightId on the helper, passengerList and serviceIds on the view model, paxId and isAdded for updatePassengerFlag, and upsellEnabledState instead of upsellEnabled. These are named arguments and a property name, so they have to change together with the view model and JourneyHelper, in TravelerToggleHandler and UpsellDisabler as well. The request import goes away from both selection handlers.

The edge cases stay as they are. A null isUnpaidItemAvailable still takes the else branch, an empty already-added list still posts nothing, and an unmatched journey still yields the "null" id. A test should check that postAncillaryService receives exactly the travellers with non-null details, and that the view model produces one request per traveller with the right travelerId and serviceId. It should also check that deletes still get the comma-separated ids only when the string is non-empty.